Our chat message and form layouts declare the wrong types for their included sub-layouts. The message container is typed as a header item instead of a user field, the text container as a reply header instead of a channel message, and the reply parent as a message-container-bottom. The bindings should expose the types that match what each include actually inflates, so that callers get correctly typed views and do not run into cast failures.

Today ChatMessageBinding declares messageContainer as HeaderItemBinding, messageContainerTexts as ReplyHeaderBinding and replyParent as MessageContainerBottomBinding. Its constructor takes those same types, and the Impl casts bindings[9], bindings[11] and bindings[10] to them. The included layouts are really a user field, a channel message and a reply header. The declared types have drifted, so the cast in the Impl constructor, or any later typed access, can fail. The fix is to retype the three fields and the constructor parameters to UserFieldBinding, ChannelMessageBinding and ReplyHeaderBinding. I keep the field names and parameter order so that callers referencing messageContainer, messageContainerTexts and replyParent still compile.

The same mismatch is in FormBaseBinding and MessageFormBinding, which include the same three layouts. They need the matching retype in their fields, constructor and casts. ChatMessageBindingImpl's onFieldChange handlers also need their parameter casts updated for local ids 0 to 2. While I'm in there, the Impl should route variable ids 23 and 11 through setVariable to setConversation and setMessage. MessageFormBinding should do the same for ids 23, 3, 11 and 1, mapped to setChannel, setActionListener, setMessage and setField. A test should inflate each layout and check that every included binding comes back as the expected class. It should also check that setVariable accepts the listed ids and returns false for any other id.